AspectRatioImageView misbehaves in two layout situations. When its named parent id matches no ancestor, walking up past the root crashes, because the root's parent is not a View once attached. Inside a scroll view, where the height is UNSPECIFIED, the "width|height" mode sizes the image wrongly. The view should fall back to measuring by itself, and with one side free it should scale by the other side.

The ancestor search casts every getParent() to View. Once the hierarchy is attached, the root's parent is a ViewRootImpl, so a parentId that names no ancestor ends in a ClassCastException instead of ending the walk. I'll stop on anything that isn't a View and set ancestor to null. This probably lands in the existing "no ancestor found" path, which uses the view's own spec. A test should attach the view to an activity with a parentId that matches nothing, measure it, and expect a width of 300.

In "width|height" mode, dRatio is the smaller of dWidth/intrinsicWidth and dHeight/intrinsicHeight. An UNSPECIFIED height gives a meaningless dHeight, often 0, which wins the min and collapses the image. Clamping dHeight is not the right fix. An unspecified side sets no limit, so I'll give it Double.MAX_VALUE and let the other side decide. If both sides are unspecified, dRatio stays at MAX_VALUE, so I reset it to 1.0 and keep the drawable's own size. A test with an exact width of 300 and an UNSPECIFIED height should measure 300x150 for a 400x200 drawable.